In the product series list, the download button on one row sometimes shows another product's download progress or completion state. It happens after scrolling while a download is running: the row view gets reused for a different product, but the running download keeps updating the old button. A download's progress and completion should only change the button of the product being downloaded. The system notification and the automatic install when the download finishes must keep working no matter what the list currently shows.

The adapter's bind code sets up `itemSeriesProductStatus`, a progress button, for each `seriesProduct`: radius, progress 0, text size. It then wires a click handler that can start a download. That download's listener is an inner class. It holds a `progressButton` reference and the `seriesProduct` captured when the download began. Its progress callback updates a notification through `notificationManager.notify(task.getId(), ...)` and then changes the button: state 1, radius, colours. Its completion callback updates the notification, resets the button to state 0, picks the label (not exist, update, open or install) from the package name and installed version, restyles it, logs, and installs the APK if the cause is `EndCause.COMPLETED`.

The trouble is that recycler holders get reused. Once the user scrolls, the `progressButton` the listener holds may now be bound to a different product. The listener still writes progress and final labels into it, so another row shows the wrong state. The label logic also reads `seriesProduct`, which is the downloading product, not the one the button now shows. So the final text can be wrong for the visible row as well.

I'd like the listener to check whether the button still belongs to its product before touching it. The simplest way is to stamp the button during bind with `setTag(seriesProduct.getId())`, and add a small `isBound()` helper in the listener that compares the tag with the captured product's id. The id may be null, so the helper uses the null branch: a null tag counts as bound only when the product's id is also null. Otherwise it uses `tag.equals(...)`. Another option is to cancel or detach listeners when a holder is recycled, or to look up the holder by adapter position. Both need more plumbing and could still break the notification. The tag check is local to the code that already does the updating.

The order inside the callbacks matters. In the progress callback the notification update has to stay before the check, and the method returns early only for the button work. In the completion callback only the button reset and its logging go inside `if (isBound())`. `ApkUtil.install` must run outside that block, so a finished download still installs even after the row has scrolled away. Leaving the notification outside keeps the user's view of the download correct either way.

One gap remains. When the user scrolls back to the downloading product, the newly bound button starts at progress 0 and only updates on the next progress callback. That is acceptable because progress keeps arriving, but after completion the bind code has to produce the right label by itself. I should probably check that the rest of the bind code does that. Other places that touch this button should also still work with a tag on it; I assume nothing else uses its tag, but that still needs a look.

A test should start a download on one row, scroll so the holder is reused by another product, and check that the reused button does not move into the progress state or pick up the downloading product's labels. The notification should keep updating, and completion should still trigger the install. It should also check that a button whose tag matches still gets updated, and that the null-id case counts as bound only when both values are null.